Game detail code refers to periods through a local-layer type, LocalPeriod, in com.quavitia.gamedetail.data.local. Other game detail enums such as inning halves and hockey play types are moving to the mvp.data.local package. The shared period enum should be used everywhere instead, including in the scoring summary section builder. Its consumers and the models they read should agree on a single period type. The grouping, ordering and titles of scoring sections must stay exactly as they are.

In SectionBuilder, the scoring summary is grouped by the value each play returns from getPeriod(). The groups go into a LinkedHashMap keyed by LocalPeriod, so they keep the order in which each period first appears. Plays from the same period that arrive apart are merged into one group. Each entry is then turned into a titled section, and overtime periods get special labels. The only thing tied to the old layer is the key type, used in the import, the map declaration, the loop variable and the entry type.

The reason for the change is that the period enum is moving to com.quavitia.gamedetail.mvp.data.local.Period. ScoringPlay.getPeriod() probably returns that type after the move, so this file has to follow or it won't compile. I'm keeping the same approach as before: retype the map, change nothing in the grouping logic, and add no conversion between the two enums. Converting would mean a mapping layer that doubles every constant for no benefit. The title logic compares against overtime constants, and it needs a look to confirm that every name it references exists on Period.

The same switch is needed in GameDetailTransformer, PlaysViewModel, BasketballPlayUtils and AmericanFootballMapper. It is also needed in any other code that still imports LocalPeriod. A test should feed plays in the sequence Q1, Q2, Q1 and assert that there are two groups, with Q1 first holding two plays. It should also check that the overtime titles are unchanged.